GuideData stores the user's chosen class under the name "data version". The class guide screens and the test read the class name through getDataVersion, which is misleading. The stored value and its accessors should be named for what they hold, the selected class name, so readers aren't misled.

Today ChooseClassFragment puts the chosen class name into GuideData through setDataVersion before it starts ClassGuideActivity. ClassGuideActivity then reads it back with getDataVersion for the toolbar title and the crest key. ClassSetsFragment, ActiveSkillsFragment and PassiveSkillsFragment read it the same way to look up their class. The field, the accessors and several comments all call this a "data version", so a reader would expect a format or revision string. Nothing suggests such a thing exists.

I'm renaming the field to selectedClassName, along with the getter, the setter, the constructor default, the class Javadoc and every caller. Behaviour stays identical: an empty string until a class is chosen, and then the plain name used as a map key. Adding a second field with the same value would leave two names for one thing, so a rename is better. In ClassSetsFragment this only touches the doc comment and the onCreateView read. The GameGuideTest assertion that each crest sets the expected name should switch to the new getter. I'll also search the project for any remaining getDataVersion or setDataVersion callers.